Tapping a row in the run detail list should open the vehicle data page for that run, but the click listener reads holder fields that no longer line up with the holder. Info rows should open the page with the right run and mode; other rows keep showing the snackbar.

Today the listener gates on holder.viewType and then passes holder.run and holder.fragment to FragmentNavigator.navigateTo with screen 14. The sibling classes are being aligned with their owners' field names (isEditing becomes inEdit, activity becomes mainActivity, previousScreen becomes backId). The holder probably exposes its state as dataState, its run as runId and its mode as mode, so this listener has to read those. I keep the same call shape and only swap the three references, rather than reworking the holder. The name dataState is unclear next to the VIEW_TYPE_INFO constant, but the comparison stays the same. navigateTo's signature, and whether mode fits where a fragment was passed before, still need a look.

The rest of the behaviour stays as it is: landscape is requested only when it is not already SCREEN_ORIENTATION_LANDSCAPE, and non-info holders still get the short "No vehicle data available!" snackbar. A test should check three things. An info holder navigates to 14 with holder.runId and holder.mode. A non-info holder does not navigate. Orientation is not set again when it is already landscape.